The two DataStatusChanged callbacks in GlobalSearchWithCategoryFragment name their third parameter arg2. That name says nothing about what the value carries, so the handlers are harder to read and maintain. Give the parameter a name that tells readers what it holds.

The fragment implements the LvyouData callback DataStatusChanged in two places: in the fragment itself and in a nested listener that decrements mAsynReqCounts on every callback. Both signatures take (task, status, arg2). arg2 is a placeholder name and hides the fact that the third argument is a result value reported alongside the status. I want to rename it to result in both overrides so the signatures match and state what they receive. Renaming is purely local. Java overrides match on parameter types, not names, so the interface declaration and every caller are unaffected.

Before renaming, I need to check each method body for uses of arg2 and update them. I also need to make sure result does not shadow an existing field or local in either scope, since that would quietly change which variable a reference resolves to. Behaviour should not change at all, so there is nothing new for a test to pin down beyond the code still compiling and the existing callback paths behaving as before.